In the lecture player, pressing next or previous switches the lecture on screen, but the media notification and lock-screen controls do not follow the new lecture. The play button also does not show pause even though the new lecture is playing. The notification, media session and button should all match the lecture that is playing.

Right now the activity's prev and next handlers call player.prev() and player.next() directly on the activity's player. After that they update the lecture number, the top bar text and the contents. The service that owns the notification and media session is never told about the change. I think the player's underlying ExoPlayer instance is probably replaced when the lecture changes, so the notification manager and session connector stay bound to the old one. The fix is to route both calls through playerService.prev() and playerService.next(). Those service methods then rebind playerNotificationManager and mediaSessionConnector to the new player.player. Doing the rebinding in the service keeps that wiring in one place, and the activity does not need to reach into the service's internals.

Switching lectures starts playback, so I also set lecture_play_button to the lecture_pause drawable after resetContents(). That happens only inside the bounds checks: lecture > 1 for prev and lecture < 2 for next. A click at either end does nothing, including not touching the icon. setRepeat() still runs before the switch, so progress is saved under the old lecture number.

A test should click next and check three things: the button shows the pause drawable, a foreground notification is still up and not stopped, and the service's mediaSession reports STATE_PLAYING.